ClassifyFragment calls its two BaseQuickAdapter instances through short, unclear method names: j0, v() and j. This makes the category screen hard to read and maintain. It should use the adapter's descriptive API, like the other list screens, with no change in behavior.

Today ClassifyFragment fills the left and right lists by calling j0 with data.listLeft and data.listRight. It attaches headView to the right adapter with j. It sizes the right RecyclerView's item view cache from rightAdapter.v().size. A reader can't tell from those names that they mean set new data, add header view and read the data list. Other screens that use the same BaseQuickAdapter are moving to setNewData, addHeaderView, data, addData and the load-more calls. So the right fix is to rename the calls here to match, rather than wrap the cryptic names in local helpers.

Behavior has to stay the same. The cache size still comes from the adapter's data list after setNewData runs, so an empty listRight still gives a cache size of 0. The comment that mentions v() needs to say data instead. The header is still added before the adapter is set on rightRv. I should probably check that the adapter library version really exposes these names. A test should confirm that both lists render, that the header appears, and that the cache size equals the right data count.